The A/V sync video preference misbehaves when it is rebound. Each bind makes a new player without freeing the old one, so players leak. If the video surface already exists, nothing ever starts playback. Rebinding should free the previous player and keep the video playing.

In onBindViewHolder I look up the TextureView, attach surfaceListener, and then overwrite this.mediaHolder with a fresh PlayerHolder. The existing comment admits that every bind replaces the holder, but the old one is never released. Its player and whatever it holds probably stay alive until garbage collection, or longer. A second issue is that a SurfaceTexture listener only gets onSurfaceTextureAvailable when a surface is created. When the RecyclerView rebinds a view whose TextureView already has a surface, no callback comes, and playback, which probably starts from that listener, never begins.

So before I create the new holder I release the old one if there is one. After I create it, I check textureView.isAvailable() and, if it is true, call the listener myself with the existing surface texture and the view's size. That is simpler than caching surface state myself, and it reuses the same start path. This order matters because the listener probably reads this.mediaHolder, so the new holder has to exist before I call it. A test should rebind the preference twice. It should check that the first holder is released and that playback starts on the second bind when the surface is already available.